The search screen's first query, run before the user types anything, sends the literal word "null" instead of an empty search. It should start with empty text. The search screen also checks and requests only read access to storage, though the app saves files there. It should require and request both read and write storage permission, consistent with the other screens.

Right now `searchText` in the Search fragment is declared without an initial value, so it is null when the first `getSearchResult` task runs. The existing comment says `String.valueOf` turns that null into the text "null" in the query, so the first results come from a search for the word "null". Initializing the field to the empty string fixes this at its source. That is simpler than guarding every place that builds the query. It does not by itself mean later code never sees null if the user clears the box. The comment should then say the first search runs with empty text.

`isReadStorageAllowed` checks only READ_EXTERNAL_STORAGE, and the request asks only for that. Other screens save files to external storage, so Featured and Top_Ten are moving to requiring both READ and WRITE. Search should follow the same pattern: check both results, return true only when both are granted, and request both under the same code 23. The request path still fires the search task right away, and that stays as it is. A test should pin down that the first query carries empty text rather than "null". It should also check that with only read granted, the screen asks for both permissions.